The webview lifecycle listener null-checks the account overview URL with an unclear helper, `xm.o_2.e`, that tells a reader nothing. Other classes are moving to the standard Kotlin intrinsics. This class should follow, so the check reads plainly and behaves as before.

When the app returns to the foreground on the main page, `CoExAppLifecycleListener` dismisses dialogs and logs. It then reads `activity.getAccountOverViewUrl()`, checks the result with `xm.o_2.e(accountOverviewUrl, "getAccountOverViewUrl(...)")` and loads it with `loadUrlInFragment`. Going by the other classes, `o_2.e` is the expression-value null check: `o_2.f` lines up with `checkNotNullParameter`, `o_2.c` with `checkNotNull` and `o_2.k` with `throwUninitializedPropertyAccessException`. So I replace it with `Intrinsics.checkNotNullExpressionValue` and keep the same message text. I also import `kotlin.jvm.internal.Intrinsics`. I keep the check rather than drop it, so a null URL still fails at this point with the method name in the message.

Other callers of `o_2` across the project are being switched too. Once nothing refers to `xm.o_2`, it can probably go, but that still needs a search first. A test should pin down that a non-null overview URL is still passed to `loadUrlInFragment` with a null second argument. It should also check that a null URL throws before any load happens.